Several toast calls in the record screens pass a bare 0 as the duration, for example the "no data this week" and "no local data" messages in ChangNote. That literal hides intent and is easy to misread. The duration should be spelled with Android's named short-duration constant everywhere.

In ChangNote, two ToastUtils.show calls pass 0 as the duration. One is the weekly-data branch that shows no_data_on_local_ofweek. The other is the day-data branch that shows no_data_on_cocal before returning null. The value 0 is the same as Toast.LENGTH_SHORT, so the behaviour is correct, but the bare number says nothing about what it means. Lint also probably flags it as a wrong constant for the duration argument. I replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import. I keep the ToastUtils wrapper instead of calling Toast.makeText directly, because the rest of the file already uses it.

The same pattern appears in other activities, such as CheckHistoryActivity, the share screens, Realtime_child1Activity and ChangciHistoryRecordsActivity, so they get the same edit. Any other files still passing 0 need a look too. The duration stays short, so nothing a user sees changes. It is enough to confirm that the code compiles and that both no-data paths still show a short toast.